The GPS tab's course list is not tested for courses whose editors filled in an area but no country. Such courses may be left out of the list, or show up without a download button. We need a test that confirms a course like this is listed with the others and can be downloaded, since editors do leave the country blank.

Right now CourseDownloadTest checks only the existing courses, such as Green Hill Golf Club: their rows, the Update label after an image version bump, and a hole pager adapter that gets swapped. Nothing checks a course whose record has area fields but no country. The list code probably groups or filters by country, so this is the case most likely to fail without anyone noticing. I'll put the check at the end of the existing test rather than writing a new one. That way it reuses the server setup and the home screen that is already open. The test saves a CourseModel with names in three languages, an area in Japanese and English, a sorting order and a GPSImageVersion, and no country field at all.

The record's visibility matters. Saving with the SDK's default access should make it readable by this test's user only, so other tests that count rows won't pick it up. I'll note that in a comment. After a pull to refresh, the test waits until the list has three children. It then asserts that the non-empty texts in the row are exactly "Aso Highland Golf" and "Download". The delete goes in a finally block so a failed assertion doesn't leave the course on the server.